In the duplicate scan task, the local variable that counts similar photos is named `percentage`, but it holds a running count of similar images. That count is shown in the "Similar Photos" line of the sorting notification and is passed to `DuplicateUtils.setSimilarCount`. The per-group match counter is named `alikelyHoods`, which is unclear. Anyone reading this code is likely to think a percentage is being reported. The variables and the matching `updateNotification` parameter should be renamed to say what they hold. The scan's behaviour, the notification text and the stored counts must not change.

The grouping loop in the scan task works like this. It repeatedly takes the first remaining `ScannedImage` and walks the list, checking each entry with `DuplicateUtils.isSimilar`. A local counter, `alikelyHoods`, counts matches within the current group. The first match is the source image itself, so nothing extra happens for it. For every later match, the loop adds the file size to the group total, sets `percentage` to the result of `incrementStep()` and calls `updateNotification`. After all groups are built, `percentage` goes to `DuplicateUtils.setSimilarCount`.

The problem is only in the naming. `percentage` is never a ratio. It is whatever `incrementStep()` returns, and the result is written out as a count. Inside `updateNotification`, the parameter of the same name is joined directly after "Similar Photos: " in both sorting branches. A reader could easily think a percent value belongs there, or try to "fix" it by dividing by `totalFiles`. `alikelyHoods` says nothing useful about what it holds. I will rename them to `similarCount` and `matches`, and rename the `updateNotification` parameter to `similarCount` so the name stays the same from the call site to the string that uses it.

I am not changing how the count is produced, for example by incrementing a local variable instead of calling `incrementStep()`. That would be a change in behaviour. `incrementStep()` probably keeps state across calls, and I would need to check that before touching it. I also leave the `matches != 0` guard as it is, so the source image is still not counted as one of its own similars. Only the name of the variable in that test changes.

The rename must reach every use. That means the declaration, the assignment inside the loop, the argument passed to `updateNotification`, the final `setSimilarCount` call, the method signature, and both sorting-branch strings, including the `isSortingExact` branch. The scanning branch uses a different set of values, so I need to check whether it also reads the parameter. If any use is missed, the code will not compile, which makes gaps easy to find. The same naming cleanup is happening in other files as well: `photoNames` becomes `photoUrls`, the album counters get clearer names, `rescanItem` becomes `selectAllItem`, and a misspelled layout-manager local is fixed. None of these reach into this class.

Since behaviour is meant to stay the same, a test should check the outputs rather than the names. For a set of photos with a known similarity grouping, the value given to `setSimilarCount` should equal the number of non-source matches across all groups. The similar size total should be unchanged. The sorting notification text should show that same number after "Similar Photos: ". An input with no similar pairs should still result in a count of zero.